The icon grid layout now carries four more views: an OK button, a Cancel button, and two text labels with the ids label1 and label3. The binding class for that layout does not know about them. Screens that use the grid therefore have to look these views up by hand, which loses the type checks and null checks that the binding gives for every other child. The binding should expose all four as typed, non-null fields, filled in when the layout is bound. If any of them is absent from the layout, binding should fail with the same missing-view error that the existing children already produce.

Today IconGridBinding holds the root ConstraintLayout plus seven children: dividerCardSmall, three AppCompatImageView icons and three AppCompatTextView labels. Its bind method finds each child in turn inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the code after it throws a NullPointerException naming the id that was being searched for. The root is only cast to ConstraintLayout after every lookup succeeds. The new views buttonOk, buttonCancel, label1 and label3 have no place in any of this.

I am extending the class in the same style rather than having callers use findViewById. Each new view gets a public final @NonNull field and a constructor parameter. Each also gets its own id assignment, ViewBindings.findChildViewById call and null check inside missingId. Their lookups go after the existing ones, just before the final constructor call. Keeping that order means a layout with several views missing still reports the earliest one first. The comment in bind already notes that the message names only one id.

The types need care. Both buttons stay typed as plain View, which is what I need from this binding, and it probably matches how they are declared in the layout. That should be checked against the XML, because a more specific widget type would give callers less casting. label1 and label3 are AppCompatTextView, like the existing labels. findChildViewById is generic, so a wrong declared type would only show up as a ClassCastException at bind time. For the same reason the root cast still comes after all lookups, so a missing child is reported before a wrong root type.

The private constructor gains four parameters, and the only call to it is in bind, so nothing outside the class has to change. Every layout bound through this class must now contain all four ids, or binding will throw. Any variant or included layout that reuses this binding needs a look. A test should bind a layout holding every view and check the four new fields. It should also bind a layout missing, say, buttonCancel and check that the exception message names that id.